The Google Maps fragment crashes with a null pointer exception when camera moves, zoom-to-bounds, or screen-to-coordinate conversion are requested before the map has finished loading. Those calls should do nothing, or give no coordinate, until the map is ready, rather than crashing the app.

In GoogleMapFragment, moveCamera, zoomToBounds and fromScreenLocation all dereference the map field directly. That field is probably assigned only once the Google map finishes initializing asynchronously, so a caller reaching these methods early, for example during restore or before the fragment's map is ready, triggers a null dereference. I'll guard each of the three: the two void camera methods simply return when map is null, and fromScreenLocation returns null instead of a LatLong. Queueing the camera request until the map arrives is another option, but for now I'll use simple early returns, which keep the change small and local.

Returning null from fromScreenLocation is a new outcome, so callers of that method still need a look to confirm they tolerate a null coordinate rather than moving the crash elsewhere. Other methods in this class that touch map may have the same exposure and are worth checking. A test should call each of the three methods before the map is set and assert there is no exception, with fromScreenLocation yielding null.